The generated data-binding classes refer to layouts through `R$layout` and import `com.ralveza.ceju.R$layout`, which ordinary Java source cannot rely on. Layout references should go through the app's `R` class instead (`R.layout.dialog_ad`, `R.layout.fragment_area_measure` and so on), so the bindings read and compile like normal Android source. The same fix belongs in every affected binding, and the Javadoc should name the layouts the same way.

Right now `DialogAdBinding` imports `com.ralveza.ceju.R$layout` and passes `R$layout.dialog_ad` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same constant to the deprecated `bind(View, Object)`. The `$` form names the nested layout class by its binary name rather than its source name. It is unclear whether `R$layout` resolves as a type at all, so I treat it as the thing that keeps these files from building cleanly alongside the rest of the source.

I want to import `com.ralveza.ceju.R` and write `R.layout.dialog_ad`, since that is how Android code normally refers to resources. I considered importing `com.ralveza.ceju.R.layout` and keeping the short `layout.dialog_ad`. I am not doing that, because a bare `layout` identifier reads oddly and differs from the usual convention. The resource ID and the attach semantics stay exactly as they are: `root` with `attachToRoot` in one overload, and null/false in the other. I am also updating the class Javadoc so it says `R.layout.dialog_ad`.

The same pattern appears in `FragmentAreaMeasureBinding` and probably in the other generated bindings too, so I need to search the project for every `R$` reference, including other resource types such as `R$id` if there are any. That search should include comments as well as code. There is no behavioural edge case, since the integer the code passes stays the same. The useful check is that the module compiles, with a small instrumentation test that inflates `DialogAdBinding`, confirms `getRoot()` is non-null, and confirms `bind` succeeds on a view inflated from `dialog_ad`.